When a disk read or write of an archive group throws, the background disk worker that serves the shared queue dies. Every later request sits in the queue for good, and anything waiting on it (a flush, or a group that needs loading) stalls. One bad or unreadable entry should not freeze all later disk work. A failed read should be handed on like any other, with no data, so the archive can fetch the group elsewhere. A failed write should simply be dropped, and the worker should keep going.

Today ArchiveDiskWorker's loop pulls each entry off archiveDiskActionQueue. For archiveId 0 it calls writeArchive and then removes the entry. For archiveId 1 it calls readArchive, stores the result in entry.data and moves the entry to archiveDiskActionQueue2. Neither call is guarded. If readArchive or writeArchive throws (a corrupt sector, an IllegalStateException from the store), the exception escapes the loop. The entry is never removed or passed on, and later entries never get served. A caller of flushAndSleep that waits for the queue to drain probably hangs.

I'll wrap each of the two disk calls in its own try/catch and print the stack trace. The queue bookkeeping after the call then always runs. A read that fails leaves entry.data as it was, which should be null for a read request, though I still need to confirm how read entries are built. The entry then reaches archiveDiskActionQueue2, and process() hands the group to onGroupLoaded with null data. That path probably already treats null as "not on disk" and asks the network instead. Catching per entry is better than catching around the whole loop, because the entry still gets moved to the next stage instead of being lost. I'll also update the class comment to describe this.

The test builds a DiskArchiveStore whose readArchive throws for group 1 and returns a byte for anything else. It then queues reads of groups 1 and 2 on a stub Js5Archive that records onGroupLoaded calls. queueGroupRead and flushAndSleep run under assertTimeoutPreemptively, so a dead worker fails the test instead of hanging the suite. After process(), the test checks that group 1 was delivered with null data and group 2 with its byte. It sets Client.js5Manager first, since the archive probably needs it.